When a float-loading task is cancelled after its background query has produced a cursor, that cursor is never closed and leaks. Cancelling a load should release the cursor, just as a load whose helper has gone away already does.

Right now onPostExecute hands the cursor to the FloatHelper only when the weak reference still resolves and the task is not cancelled. Otherwise it closes a non-null result. The comment suggests this covers cancellation, but AsyncTask calls onCancelled(Result) instead of onPostExecute once a task is cancelled. So the cancelled branch in onPostExecute effectively never runs for a cancelled task, and a cursor produced by doInBackground is simply dropped without being closed.

The fix is to override onCancelled(Cursor) and close the result there when it is not null, since a cancelled task can come back with nothing. I will keep the isCancelled() guard in onPostExecute as a harmless safety net. I will also update its comment so it credits onCancelled with handling cancellation. A test should cancel the task after the background work returns a cursor, then check that the cursor is closed and that onCursorLoadded is never called. A second case should cancel with a null result and expect no crash.